Several screens each carry their own copy of the small "state cell remembered in the calling group" logic. The Library screen has a private helper, and the token login page and account dialog repeat the same slot check inline. These copies can drift apart and hide the shared behaviour. They should all rely on the single shared helper, and each screen should keep its current initial values.

Today LibraryScreens has a private static `remembered(ComposerImpl, Object)`. It reads `c.rememberedValue()`, returns the slot if it is a `Y.h0_2`, and otherwise creates a new cell holding the initial value and stores it with `updateRememberedValue`. SheetRendererKt in app.ui.menu already has a `remembered(Object composer, Object initial)` that casts the composer and follows the same shape of logic. However, it is package-private, so the other packages cannot reach it and write their own copies. SettingsScreen.tokenLogin and AccountDialog do the check inline instead. They use an "if slot != text" comparison, which in effect writes back only when a new cell was made.

Widening the existing helper to public is the smallest step. I prefer it to moving the logic into some new utility class, because that helper is already the canonical version. Library then calls it for the tab (initial 0) and for menuOpen (Boolean.FALSE), and the private copy goes away. Because the shared helper takes `Object composer`, tokenLogin can pass the raw composer and drop its ComposerImpl cast. AccountDialog passes null as its initial value; the instanceof check still treats a null slot as empty, which is correct. Any other inline copies probably need a look too. A test should check that a second composition returns the same cell, and that the first one holds the given initial value.